In TextInputWidget, calling setCursorPosition with the text length does nothing, so the cursor can never be placed after the last character, and on empty text it cannot be placed at all. Also, deleteRange with an empty or reversed range (after clamping) still reaches Editable.delete. Both should behave sensibly.

Right now setCursorPosition accepts a position only if it is at least 0 and strictly less than editText.getText().length(). The end position is the most natural spot for a cursor, yet it is rejected, and on empty text every position is rejected. The fix is to allow position to equal the length, because Android's setSelection accepts that offset. I'll update the Javadoc to say so. SearchInput.setSelection has the same off-by-one and gets the same correction.

deleteRange clamps start to 0 and end to the raw length, but a start at or past end still goes through removeImageTags and Editable.delete, with ignoreChange set. A reversed range there is probably a mistake on the caller's part. So I return early when start >= end, before ignoreChange is touched. Tests should check that setting the cursor at the length puts it there, including on empty text, and that reversed and empty ranges leave the text unchanged.